In HierarchyPanel, and likewise in CheckTextsPanel, the getText and getTexts methods track the index of the last non-empty field in a variable named n2. The name says nothing about what it holds, so the trimming logic is harder to read than it needs to be. Rename it to something descriptive in both panels so the code explains itself, without changing any behavior.

In both getText and getTexts, n2 starts at -1. A loop walks backwards from fieldNum - 1 and stops at the first field whose selected item is non-null and not "". Everything up to and including that index is then either joined with newLineMark or copied into an array sized n2 + 1. So the variable is really the index of the last filled field, and lastFilled says that directly. CheckTextsPanel has the same pattern with getText() instead of getSelectedItem(), so I'm renaming there too. One of its comments mentions n2 by name, so that comment needs updating as well to stay consistent.

This is a pure rename. Return values stay exactly as they are: HierarchyPanel.getText still returns null when nothing is filled, and getTexts still returns an empty array. The redundant else branch in HierarchyPanel.getTexts, which resets the variable to -1, stays as it is so the edit remains a rename. Existing tests, if any, should pass unchanged. The cases worth pinning down are all-empty fields, inner gaps such as "a", "", "b" followed by empty fields, and a null selection.